In the product comments list, labels, reply lines and "answers to" text sometimes show up on comments and replies that shouldn't have them, especially after scrolling. Each row should display only what applies to its own item, whatever row was shown in that view before.

The adapter's bind code never resets a view it has changed. When an item has a label, textViewLabel becomes VISIBLE, but nothing hides it when the label is null or empty. Likewise viewLine is shown if some other item replies to this comment. On the reply path, textViewAnswersTo, viewLine and viewLine1 are toggled only inside the loop over dataList. Because RecyclerView recycles holders, a view that was made visible for an earlier item stays visible for the next one. That is the stale UI.

The simplest fix is to reset every conditional view at the start of each bind and let the existing checks override the default. Labels get an else branch that sets GONE. Before the scan, viewLine and textViewAnswersTo default to GONE and viewLine1 to VISIBLE, since the loop's comment says a reply switches from viewLine1 to viewLine when it has replies of its own. The O(n²) scan itself I'll leave alone. A test should bind a labelled comment that has replies, then rebind the same holder to a bare comment or a bare reply, and check that every optional view is back to its default.